In the tag editor dialog, pressing the add button does nothing with the text typed next to it, so users cannot add new tags. The typed text should become a new tag row and the input should be cleared. Separately, the shared click listener's default branch should refresh the VPS dialog's lists from the VPS service data.

ItemClickListener2 is a shared View.OnClickListener that switches on a type code. There is no branch for the tag editor's add button, so that button probably falls through to the default branch. That branch casts the owner to SetupViewHolder and refreshes lists from getSelectionData(). That is wrong for a TagEditorDialog owner. The default branch is meant to serve the VPS dialog, so I am changing it to cast to VpsDialog and pass getVpsServices().

I am adding an explicit case 1 and not reusing the default path. In it I cast owner to TagEditorDialog, build a row with the static TagEditorDialog.addTagRow from the EditText's text, append it to editor.tagRows, and then clear the field. Empty input will still add a blank row. I still need to check whether addTagRow rejects that. I also need to confirm that the add button is constructed with type 1 and the EditText as groupView, and that VpsDialog exposes refreshLists and getHostActivity. A test should check that a click appends exactly one row holding the typed text and clears the input.